The PorezneGrupeDao for the "POREZNE_GRUPE" table, and its sibling DAOs, extend a base class and build properties from types with unclear short names (a_2, g_2, d.a.a.b.a_2). They also override methods named a, c and d, so readers can't tell what they do. The base is used raw, so a wrong entity type only fails at runtime with a ClassCastException. The DAOs should read as ordinary greenDAO code, typed to PorezneGrupe with a Long key, with meaningful names, so the data layer is easier to maintain and type errors surface at compile time.

Today PorezneGrupeDao extends a_2 raw, with no type arguments. Its Properties class builds each column from g_2 with the ordinal, Java type, property name, primary-key flag and column name. The constructor takes a d.a.a.b.a_2 config. Because the base is raw, the class carries six untyped overrides. a(Object) casts to PorezneGrupe and calls getKey. a(Object, long) calls updateKeyAfterInsert. a(Cursor, Object, int) calls readEntity with the cursor, entity and offset. a(SQLiteStatement, Object) calls bindValues. c and d call readKey and readEntity. A protected boolean a() returns true. Its own comment admits that any non-PorezneGrupe argument throws ClassCastException.

These shapes match greenDAO's AbstractDao, Property and DaoConfig, so I want the DAO written against de.greenrobot.dao directly. I'll make it AbstractDao<PorezneGrupe, Long>, keeping Long to match the Id property, which is Long.class and marked as the primary key on _id. With the base generic, the typed methods further down the class should be what the framework calls. That makes the hand-written cast-and-delegate layer dead weight, so I'll drop it rather than rename each a/c/d. The constructor takes DaoConfig, and the boolean method becomes isEntityUpdateable, still returning true.

Another option would be to keep the untyped bridges and just add type arguments to a_2, as OperateriDao already does with a_2<Operateri, Long>. That keeps the unclear names and the duplicate entry points, so any later fix would have to be made twice. Switching to the library's own types removes both problems. The sibling DAOs (PartneriDao, NaciniPlacanjaDao, OperateriDao and others) need the same treatment so the session wires up one consistent base type.

The Property ordinals must not move. The comment in Properties warns that the leading number is both the createTable position and the readEntity cursor offset. Naziv through Sifra keep their indices 1 to 9 and their column names. I'll also check that the typed methods have exactly the signatures AbstractDao declares, with the right parameter types and visibility, since they now override directly. Adding @Override where it's missing would let the compiler confirm that.

Other code probably still needs a look. DaoSession and DaoMaster likely build these DAOs from the old config type and register them, so they need the DaoConfig type. Any query code that uses Properties fields as g_2 or calls the old a/c/d names will stop compiling. The greenDAO dependency has to be on the classpath, and any remaining references to the old package need to be found and replaced.

A test should insert a PorezneGrupe with every field set, including a null Pdv0razlog, since it is Integer rather than int. It should load the row back by key and compare field by field. That pins down the bind order and cursor offsets. It should also check that the generated row id is written back into the entity after insert. Updating a loaded entity and reloading it covers the updateable path. Finally, it should assert that Properties.Naziv maps to "NAZIV" with ordinal 1 and Sifra to "SIFRA" with ordinal 9, so any renumbering is caught.